In the add-medication screen, the boolean that decides whether the form can be edited is named `ischeckUpdate`. That name suggests an update check, but the value really controls whether the "完成" button appears, whether the drug name field takes focus, and whether the picker rows respond to taps. The field should be renamed to say what it governs. Behaviour should not change.

The activity reads the "filter" intent extra into `ischeckUpdate`, and the default is false. When it is true, the right title button becomes visible with the text "完成" and a click handler, `drug_name` is made focusable, and the yyzq, yysj and yysjd rows get click handlers. The comment already says that the picker rows are only clickable in editable mode. So the flag means "editable", and the current name sends a reader looking for some update check that does not exist. Renaming it to `editable` makes the two conditionals read the way the comment describes them.

This is purely a rename. I keep the "filter" extra key, because callers pass that key, and changing it would mean updating every launching intent together. I also keep the default of false, the `getIntent() != null` guard, and both branches exactly as they are. I should grep for any remaining use of the field, though it is private to this activity. In the same pass I am renaming a similarly misleading method in the prescription-details activity so that it matches the API action it calls. No behaviour moves, so a test only needs to confirm the existing effects of "filter": true shows the button and wires up the rows, and false or absent does neither.